The certificate details cards decide whether a value is "not provided", and whether a surname is added to a name, through calls to a class named `p` with methods `H0` and `M0`. It is unclear what these check: the card's own comment can only say that the value is one "for which p.H0 holds". A blank value should show the not-provided label in error color, and only a non-blank surname should be appended to the given name. The code should say this plainly, using the same blank check as the new profile and registration form validators, so the display rule can be read and trusted.

Today the card holder decides in `bindListItem` and `bindTextView` whether to show `R.string.profile_label_not_provided` in the theme's `errorTextColor` or the value itself. It decides this by calling `p.H0(value)`. `formatFullName` and `formatName` call `p.M0` on the surname before appending it after a space. The import names `org.apache.commons.lang3.p`, and nothing about `p`, `H0` or `M0` says what they test. The Javadoc just repeats the call. From how they are used, `H0` is probably a blank test and `M0` its negation, but the code never states that.

I'll replace them with `StringUtils.isBlank` and `StringUtils.isNotBlank` from the same commons-lang3 package, and import `StringUtils` instead of `p`. The validators in `brarovik.validation` (`FormValidator`, `InputValidator`) already use `StringUtils` for the same kind of check, so the certificate cards and the validators read one way. I'll also reword the `bindListItem` comment to "A blank value…", so the rule is described, not the call. I considered writing my own trim-and-check helper, but that would only add a third way of saying the same thing. Other uses of `p` elsewhere in the project still need a look.

The edge cases are null, the empty string and whitespace-only strings. With `isBlank` all three show the not-provided label. With `isNotBlank` all three surnames are left off, so no trailing space is added. The company suffix in `formatFullName` stays tied to a non-personal owner type and a non-null company. Tests should bind null, "", "  " and a real value through both bind methods, checking the text and color. They should also check `formatName` and `formatFullName` with blank and non-blank surnames, for both personal and non-personal owners.